The shared "current Wi-Fi device" is referenced through several different holders across the handlers: appcontext.PermissionsConfig, config.PermissionsConfig and AppContext.PermissionsConfig. Screens may read and write different copies, so edits can go missing. Every handler, including the key-number screen's handler, needs to use one shared holder.

Today KeyNumMessageHandler imports appcontext.PermissionsConfig. On message case 0 it checks that currWifiDevice is non-null. If activity.properties is also non-null, it copies those properties into currWifiDevice.aliDeviceVo before the screen closes. Other handlers reach the same field through config.PermissionsConfig or AppContext.PermissionsConfig. If those are separate classes, a device stored by one detail handler would not be visible to this one. Also, a permissions class is an odd home for device state. I'm moving every caller to app.constants.AppConstants.currWifiDevice rather than picking one of the existing PermissionsConfig variants, because none of them is clearly the canonical one.

Here the edit is only the import and the two references; the null checks and the copy stay the same. Other handlers need the same swap. The old classes probably should lose the field once nothing uses it, and that still needs a look. A test should confirm that after a detail handler sets the device, case 0 here updates the properties on that same object, and leaves them untouched when properties is null.